The push/support bridge is hard to read and maintain. Every call it makes into the support SDK facade goes through single-letter methods on classes named f_2 and a_3. Login, logout, push handling, configure, install and push-token registration cannot be told apart without opening the facade and checking its comments. The bridge, its interface and the facade should use descriptive names, so that callers, tests and new contributors can follow the flow. Behaviour should not change.

Today PushSupportBridge implements a_3. It forwards to f_2: c to f_2.i for login, d to f_2.j for logout, a to f_2.c for pushes, b to f_2.f for configure, e to f_2.k for install and f to f_2.l for the push token. The facade's own comment has to map letters to meanings, which shows that the names carry nothing. I am renaming the facade to Support, its methods to install, configure, login, logout, handlePush and registerPushToken, and the interface to SupportApi. One alternative is to keep the letters and only add comments, but that leaves every call site unreadable. A second alternative is to add named wrappers beside the letters, but that doubles the API surface.

The bridge's methods become the named interface methods, and each one still delegates one-to-one. configure still drops appId, domainName and platformId and passes only app and supportConfig. The parameter of f, called appId today, is really the push token, so I rename it to token. Every other reference to f_2 has to move too: the static fields such as platform and conversationManager used in ImageDownloader and in the tests. The FAQ search index, d_2 with its enum a_2, gets the same treatment in the same pass. The existing tests, such as SupportBotTest driving handlePush and the FAQ index rebuild test, should still pass unchanged apart from the names. Any reflection or string-based lookups of the old names probably still need a look.